The bank-card verification-code callback, like its siblings for the Weixin wallet, Alipay wallet and avatar upload, is built on an HTTP callback base class whose package and lifecycle methods have unclear single-letter names (d(), e() and two overloads of a()). The callback should instead hook into the HTTP library's readable start, success, failure and cancel callbacks and read the response body by name. The dialog handling and the messages sent to the handler must not change.

Today BankCardCodeCallback extends com.lidroid.xutils.http.a.d<Object>. It overrides d() to create the shared loadingDialog8 only when it is still null. It overrides e() to dismiss that dialog. It has two overloads of a(): one takes com.lidroid.xutils.http.d<Object> and casts its field a to a String, and the other takes an HttpException and a String. Nothing in these names says which one runs on start, success, cancel or failure. The only hint is the javadoc, which says a non-empty result posts what 190 and a failure posts what 191. Having two methods named a() that differ only by argument types makes it easy to pick the wrong override. The same pattern appears in the Weixin, Alipay and avatar-upload callbacks, so they are being moved at the same time.

I am renaming in place rather than wrapping the old base class in an adapter. The named API of the same xutils library already offers RequestCallBack, with onStart, onSuccess, onFailure and onCancelled, and ResponseInfo, with a public result field. A wrapper would keep the unclear names alive and add a second layer to keep in sync. Each method body stays as it is. That includes the super.onStart() and super.onCancelled() calls, the null checks before dismiss, and the unchecked cast of result to String, which still throws ClassCastException if the body is not a String. I am not changing that behaviour here.

Whatever constructs this callback and passes it to the HTTP send call probably expects the new base type now, and I still need to check those call sites. Tests should cover these cases: onStart creates loadingDialog8 only when it is null. onSuccess with a non-empty result posts what 190, and an empty result posts nothing. onFailure shows the disconnect toast and posts what 191 with no obj. onCancelled dismisses the dialog.